TaskStackBuilder builds its back stack through a local parent-intent helper, ParentIntentResolver, and launches it through an unclear call, e0.a_2.a_3.a. That makes the code hard to read and to maintain. It should rely on the standard AndroidX helpers for resolving parent activities and for starting several activities at once, while building and launching the task stack exactly as before.

Today the parent walk in TaskStackBuilder asks ParentIntentResolver.getParentActivityIntent for the parent of the source activity. Each parent is inserted at the saved insertAt position, so the root ends up first. The loop then repeats with the parent's component until it gets null. A PackageManager.NameNotFoundException is caught around the walk. The launch step copies the first intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It then hands the array to e0.a_2.a_3.a with a null options bundle, and that name says nothing about what it does.

AndroidX already has both pieces, and other files in the project are moving to androidx and kotlin names in the same way. I plan to call NavUtils.getParentActivityIntent through its ComponentName overload for both the source activity and each parent, and ContextCompat.startActivities for the launch. That means importing both classes. The loop, the insert position, the flags and the exception handling stay as they are. NavUtils also throws NameNotFoundException on its ComponentName overload, so the catch still fits. After this, ParentIntentResolver may no longer be used anywhere, which still needs a look. A test should confirm that a chain of declared parents ends up root-first, and that only the first intent gets the new-task flags.